The snackbar screen and its item list no longer build against the rest of the app. The shared widgets have moved packages, the screen state now exposes a paging flow, the UI state variants have been renamed, and the section header and row drawing APIs have changed. The screen should compile again and keep its behaviour: no rows while empty, one tappable row per address, and a single header row for the message case.

Right now `snackbarScreen` imports `Content`, `SearchField` and `drawRippleIcon` from a bare `widgets` package. It hands `state.results` to `TitleBar`. `itemList` switches on `UiState.Loading`, `Success` and `Error`, and passes `uiState.message` to `SectionHeader` as `text`. None of those names line up with the current code. The widgets sit under `app.ui.widgets`, the UI state cases are `Empty`, `Items` and `Loaded` (carrying `data`), and `SectionHeader` takes `title`. Row drawing goes through `ScreenScaffold.drawScreen`, which needs an `Address`. I'll repoint the imports, rename the branches and the header argument, and import `drawScreen` from the scaffold's companion.

For the title bar I could retype `ScreenState.flow` as a paging flow of `Address`. But other screens probably share that type, so I'll do a suppressed unchecked cast to `Flow<PagingData<Address>>` at this one call site, and cast each list item to `Address` before drawing it. The risk is that a non-`Address` element would only fail at runtime, when it is drawn or collected. The `R` import is probably needed elsewhere in the file, which I still need to check. A test should pin down all three branches: `Empty` adds no rows, `Items` adds one row per address and tapping one calls `onItemClick` with that address, and `Loaded` shows one header with the formatted data.